Matrix2Fastq should cope with a matrix position whose weights are all zero by drawing any letter there, not misbehaving. It should also end with exit status 1 when the matrix file does not exist, so scripts and pipelines can detect the failure.

The matrix is tab-separated: one row per letter, one column of weights per read position. With "A 1 0" and "C 0 0", the first position always yields A, and the second has zero weight for every letter. A weighted draw over a zero total has nothing to pick from, so the code probably fails, picks a fixed letter, or loops there. I want a zero-total position to fall back to a uniform choice among the letters. That keeps the read at full length instead of rejecting the matrix. Unobserved positions are legitimate in a profile built from real data, so failing on them would be wrong. The missing-file case should report an error and exit with status 1 rather than leave a stack trace with a success code.

The test runs 20 reads with delProb and insProb at 0, so every read is exactly two letters long. It expects 80 lines and a sequence line matching A followed by A or C. The missing-file check calls System.exit, which would kill the JUnit JVM, so it goes through TestFiles.java. That helper starts a separate JVM and returns its exit status, which the test asserts is 1.